When a SoundRecordingView is detached from the window while its recording is still playing, the player is released without first being stopped. The view also tears down its player in two separate places that have drifted apart. Detaching should stop playback cleanly, exactly as resetting the player already does.

Right now resetPlayer stops the progress thread and then, under a lock on this, stops the MediaPlayer if isPlaying(), releases it and nulls the field. onDetachedFromWindow does nearly the same thing, but it skips the isPlaying()/stop() step and goes straight to release(). So the two teardown paths are inconsistent, and only the detach path leaves playback unstopped. The fix is to merge them into one private helper that holds the fuller sequence: stop the progress thread, then inside the synchronized block stop the player if it is playing, release it, and set it to null. Both callers then use it. I'd rather share one helper than copy the stop() call into the detach path, because two copies are how this drift happened in the first place.

Edge cases: a null player must still be a no-op, and the progressHandler callbacks are still cleared after the helper in onDetachedFromWindow. resetPlayer still creates a new MediaPlayer afterward. A test should detach the view mid-playback and check that the player gets stopped before it is released and ends up null. It should also check that detaching with no player does not crash.